Several bitmap-loading methods store their result in a local variable only to return it on the next line, sometimes with redundant parentheses around the return value. This adds noise and draws static-analysis warnings about unnecessary temporaries. The loaders should return the decoded bitmap directly while behaving exactly as before, so the code stays readable and the warnings go away.

In the blog object, loadPictureThumbnail, loadVideoThumbnail and loadPicture each resolve a file, call BitmapLoader.loadBitmap with the file's absolute path and a size bound, assign the result to a local Bitmap named res, and then return(res). The thumbnails are bounded by ImageHelper.getThumbnailMaxSize() in both dimensions, and the full picture by UIInitializer.getScreenWidth() and getScreenHeight(). The temporary does nothing. It is never inspected, null-checked or logged, so folding it into the return statement cannot change behaviour, including when loadBitmap returns null.

The same pattern appears in BitmapLoader itself, where the result of BitmapFactory.decodeResource is held in bmp before being returned, and I'll clean that up too. The explanatory comment about thumbnail and screen bounds stays where it is. I'm keeping the work purely mechanical. The arguments, their order and the file lookups stay identical, so I'm not rethinking sizing or adding error handling here. A test doesn't need new assertions. It only needs to confirm that existing loading of pictures, video thumbnails and picture thumbnails still returns the same bitmaps.